TcStringChangeListener depends on an unclear helper, e_2, for its null check and its key comparisons, which makes the consent-change logic hard to read and audit. It should express those checks in plain, recognisable terms. Behaviour must stay exactly the same.

Today onSharedPreferenceChanged first calls e_2.e on the captured manager with the label "this$0", which is a non-null parameter check. It then uses e_2.a to compare the key against "IABTCF_TCString" and "TCString_Expired", which is a null-tolerant equality. Only when one of those matches does it push manager.getData() into tcStringSubject. The helper's short names hide what it does. Kotlin's Intrinsics already provides the same operations under clear names, checkNotNullParameter and areEqual, and the sibling classes are moving to Intrinsics in the same way.

I swap the import and the three calls one for one and keep the labels and key strings unchanged. A null key must still fail the comparison and not throw, and areEqual keeps that. I also need to check whether ac.e_2 still has other callers before dropping it. A test should show that both keys trigger onNext, that any other key or a null key does not, and that a null manager still throws.